In JCreateAccount, the form built for account creation ("frmCreateAccount") sits in a local variable named `frmLogin`. The name makes a reader think it is the login form, which misleads anyone maintaining the page. Rename it so it matches the form's purpose and its Wicket id. Behaviour must not change: same fields, same validators, same return link.

Today JCreateAccount's constructor builds an anonymous `Form` with the Wicket id "frmCreateAccount". Its `onSubmit` override sits in the local `frmLogin`. The username, email, password and confirm-password fields go on that form, along with the "lnkReturn" link that sends the user to JLogin, and then the form is added to the page. The name probably comes from copying the login page. It suggests a login form where none exists, and because the page also links to JLogin it invites confusion. I'll rename the local to `frmCreateAccount`, matching its component id, rather than something generic like `form`. That keeps the naming parallel to the markup and to how other pages name their forms. This fits the same tidy-up elsewhere, such as the `captchGenerate` to `generateCaptcha` rename in JPasswordRecovery.

The variable is local, so only its own declaration and its uses change. Those are the five `add` calls for the fields and the link, plus the final `add` to the page. The id string, validators, required flags and the redirect all stay the same, and the markup needs no edit. No new test is needed. The page should still render and submit as before, and an existing page render test, if there is one, should keep passing.